After pressing Back from a screen opened via the slider menu, tapping that same menu item again does nothing, so the user cannot reopen it. Back should return to the previous screen, any menu item should then open its screen, and Back on the first screen should close Home.

Right now currentFragmentName starts as "RemoteFragment" and is meant to stop a tap from re-adding the fragment already on screen. It is probably updated inside the switch whenever a screen is added, but nothing updates it when Back pops the back stack. So after opening the gesture screen and pressing Back, the field still names the gesture screen, and the next tap on that item is treated as a duplicate. Instead of hooking a back-stack listener or touching every case, I'll read the name of the top back stack entry from the support FragmentManager at the start of onListItemClick. That way it always matches what is actually on screen.

This relies on two things. First, each transaction has to be added to the back stack under a name matching what the switch compares against, which I still need to confirm. Second, the stack must never be empty, because a count of zero would make getBackStackEntryAt be called with -1. Activity_Home therefore needs an onBackPressed that finishes the activity when the count is 1 rather than popping the first entry. I'll update the field's comment to match. A test should pick item 1, press Back and expect RemoteFragment. It should then pick item 1 again and expect GestureFragment, and after two more Backs check that Home is finishing.